When the custom deliver (authorise customer) form opens as a standalone page, it renders bare. There is no page header, no "授权客户" title, and none of the usual page chrome. The page should look like the rest of the app's pages, with a titled header and no markdown area or right-hand menu. The form's confirm button should also read "确认授权" instead of the generic default, so users can tell what the action does.

Today the page's `$render` bails out with a v-if placeholder when `query` is null. Otherwise it returns the `custom-deliver-form` component directly. The query fields `coursewarePackageID`, `CustomerID`, `customNameType` and `DeviceIsResp` are passed through, and both `onClosePopup` and `onAfterSuccess` call `back()`. Because nothing wraps it, the page gets no header. The cause is simply that the page never uses the shared page shell. I'll wrap the form in the `commonPage` component's default slot and pass `headTitle` "授权客户", with `showMD` and `showRightMenu` both false. I prefer this to building a header inside the form component. That component is probably also used as a popup, where its own `closePopup` path matters, and a header there would show twice.

The form still needs the same props and callbacks inside the slot, and the null-query early return stays as it is. I also have to register `commonPage` in the `components` map alongside `customDeliverForm`, using `GenPagesHomePageCommonPageClass`. Otherwise `resolveComponent` won't find it. In the shared form component, I'll pass `comfireText` "确认授权" to `common-bottom-pad-btn`. That affects the popup usage too, which I think is fine. To verify: the page shows the titled header, the form still receives the query values, and cancel and successful submit both navigate back.